In the forgot-password screen's country picker, tapping a row can select a different country than the one shown, or crash, if the country list field is replaced while the picker is open. The tapped row must always select the country it displays.

The picker builds a CountryAdapter from mCountries when it opens. The item-touch listener then reads mCountries.get(position) again when a row is tapped. If mCountries is reassigned while the dialog is open, for example by a later load of countries (something I still need to check), the adapter keeps showing the old list but the click resolves against the new one. The result is the wrong country or an index-out-of-bounds error. The comment in the listener already says the position indexes the list handed to the adapter, so the code should match that.

My fix is to read mCountries once into a local, pass that local to the adapter, and have the lambda read the same reference. I'm choosing this over rebuilding the adapter on every update because it stays within this method. It only covers reassignment of the field. If the list object itself is changed in place, both the adapter and the lambda still see it. A test should open the picker, swap mCountries for a different list, tap a row, and check that viewModel.country gets the displayed entry.